The lock-screen test checks the outdoor-running icon by calling the same utility that the production code uses. If that icon mapping breaks, the test keeps passing, because it compares the code against itself. Other tests set workout types with ordinal(), not the protocol value. The test should pin down the exact outdoor-running drawable on its own terms.

Right now LockScreenTest gets the expected icon id from DeviceWorkoutUtil.getWorkoutTypeImageResourceID(WorkoutType.OutdoorRuning) and compares it with the drawable's created-from resource id. The icon tables pick an entry by WorkoutType's order, so a shift in the enum or in the table would move both sides together, and the test would not catch it. ScreenServiceTest and WorkoutDetailTest have a related problem: they set workout.type with ordinal() where the stored field probably holds the protocol value. I'm switching those to getValue().

For LockScreenTest, I'll resolve the drawable's resource id to its entry name with getResourceEntryName and assert that it equals "device_workout_type_ha01_outdoorruning". That names the expected asset directly, and the utility import can go. I could compare against R.drawable directly, but the entry name reads better in a failure message. I'll add a short comment explaining why the test checks by name. Once the tests use getValue(), I still need to check that the code that maps a stored type back to an icon agrees with the protocol value.